The count quick-track sheet can show its Track button as enabled when the entry is not yet tracked, even if the count it opens with should not be submittable. The button's enabled state should follow the value check made as the count is filled in, so users cannot submit an invalid count.

When the count sheet loads, it calls displayValue(newValue, isTracked). Setting the text there fires the watcher, which runs updateValue, and updateValue sets the submit button for the current value. The button-state code runs after that. In its tracked branch it calls disableButton(). In its untracked branch it sets the label to general_track and calls enableButton(). So whatever updateValue decided is overwritten, and an untracked entry always ends up with an enabled button. The old comment even describes this ordering as deliberate, with the later state being the one that sticks.

I'll drop enableButton() from the untracked branch and keep the label change, so updateValue's decision through the watcher is what remains. The tracked branch still disables the button. I'll rewrite the comment above displayValue to say the watcher sets the button. A test should open the sheet for an untracked count with a value updateValue probably rejects and expect a disabled button. It should also check that a valid value leaves the button enabled.